Analytics event constants are spread over several overlapping holders, such as LockScreenEvent, AnalyticsEvent3, TomorrowButtonEvent and ButtonClickEvent. Click tracking calls go through different helpers. Lock-screen, navigation and home events should come from one consistent event type, so tracking stays uniform and easier to maintain.

In ClickDispatcher, the default branch tracks the lock screen "open app" click through ButtonClickTrackerKt.trackClickEvent with LockScreenEvent.LOCK_SCREEN_OPEN_APP. It then opens the weather detail on the LockScreenView and dismisses its service. The same lock-screen constants appear in other listeners. Navigation events live in AnalyticsEvent3, and text-to-speech appears under both TomorrowButtonEvent and ButtonClickEvent. A few callers use DataProcessLogger.trackClickEvent or ButtonClickTrackerKt.track instead of ButtonClickTrackerKt.trackClickEvent. I'm folding lock-screen and navigation constants into AnalyticsEvent and keeping text-to-speech under a single tomorrow-notification type, rather than adding yet another wrapper.

Here only the import and the enum owner change. The order of tracking first, then opening the detail, then dismissing stays the same. Every caller of the old holders has to move in the same pass, or the build breaks. I should probably check that the event name strings sent for each constant stay identical after the move. A test should assert that LOCK_SCREEN_OPEN_APP still reports the same event name.